The presenters are still written against the old base library. PayOrderPresenter imports RxExt and BasePresenter from base.common.core, attaches its view with setView, and registers its create-order request with addDisposable. The project is moving every presenter onto the common basic library under com.common.basic. PayOrderPresenter needs to build and behave the same against that library as its sibling presenters do. Until then, the library migration cannot be finished.

Today PayOrderPresenter extends BasePresenter from base.common.core.ui.mvp.presenter. In creatOrder it checks adCode and payType for null. It then passes all nine arguments unchanged to mainService.createPayOrder. It wraps that call with RxExt.execute and a PayCallback built from this and getView(). The result goes to addDisposable. The static setViewOf calls setView. The new library exposes the same pieces under other names: BasePresenter in com.common.basic.ui.mvp.presenter, the execute helper on com.common.basic.ext.FileUtils, attachView for binding a view, and addSubscription for registering the request. The other presenters, such as BankPresenter, are being moved in exactly this way. Renaming the calls keeps this class consistent with them. Writing a local adapter to keep the old names would leave two conventions in place. FileUtils is an unclear name for an Rx helper, but it is the one the library provides, so I use it.

Nothing about argument handling changes. The two null checks stay, and the seven nullable arguments still go through as given. The doc comment has to say addSubscription instead of addDisposable. PayCallback probably extends the old observer base and may need its own migration, so I still need to check it. A test should confirm three things: setViewOf attaches the view, creatOrder forwards all nine arguments including nulls, and the request is registered with the presenter so it is cleaned up when the view detaches.